The camera panel screen and several other activities get their toolbar back and close icons from a loosely located NavigationIcon helper. We want all screens to use the shared toolbar icon definitions from the uispecs toolbar component. That keeps toolbar icon resources in one supported place.

In IpcCameraPanelActivity's toolbar setup, the title is set from presenter.getDeviceName(). Then setDisplayHomeAsUpEnabled gets NavigationIcon.BACK.getResId() and a null listener, and the panel menu is wired after that. The same NavigationIcon lookup appears in the doorbell ring, face recognition, migration, net info, network check and config failure screens, though config failure passes its icon to the toolbar's setLeftAction rather than to setDisplayHomeAsUpEnabled. They use BACK, BACK_WHITE or CLOSE. The need is consolidation: the toolbar icons should come from com.calverex.smart.uispecs.component.toolbar.ToolbarIcon, next to the other uispecs components these activities already import.

I'm keeping the call shape as it is, with a resource id passed in. I'm not changing the method signatures or introducing a wrapper. The swap is then just the import plus the enum reference, and the behaviour stays the same. That depends on ToolbarIcon exposing BACK, BACK_WHITE and CLOSE with getResId() that resolve to the same drawables; I still need to confirm that. Every remaining NavigationIcon user in the project probably has to move in the same pass. A quick check is that the camera panel still shows the back arrow, navigates up, and that the menu still opens.